On the catalog detail screen, tapping any row tries to open a full photo, but only the photo header has one; other rows should do nothing when tapped. Also, after the detail rows are reloaded, the list can show the old row count until something else refreshes it.

In the item click handler, when the network is up, the code takes the row at `position` from `CatalogDetailItems.getItemList()` and goes on to open the full photo, whatever row was tapped. I will keep the network check first, then only proceed when that row's "key" is "main_photo". Every other row falls through and does nothing. Position can still index the static list directly, because the adapter builds its rows from that list in the same order. I should check that every row has a "key" entry, since calling `equals` on a missing key would throw.

The adapter's `notifyDataSetChanged` calls super first and only then re-reads `mData`. `ItemsClean` swaps in a new list object, so the list view probably asks for the count while the adapter still holds the old list. Moving the reassignment before the super call fixes the order.

Tests should pin down two things: tapping a non-photo row starts nothing, and the count after a clean-and-refill matches the new rows.